Links in the app are opened through several overlapping helpers, so the same action behaves differently depending on the screen. The web-view redirect screen still uses its own helper. All link opening should go through one shared place, so behaviour stays consistent and easier to maintain.

The redirect screen's WebViewClient handles the URL it catches in two ways. Web Play Store links go to the com.android.vending package through UrlUtil.openUrlInPackage. Everything else goes through UrlUtil.openUrl. In both cases the activity then finishes. Other screens already open links through CommonUtils, and I am moving them away from UrlUtil, IntentUtil.openStoreLink and BrowserHelper. This file is one of the last users of UrlUtil. I will switch it to CommonUtils.openUrlWithPackage and CommonUtils.openUrl, and keep the branch and the finish() call exactly as they are.

The package-targeted opener returns a result that this screen never checks. PowerSongNavigation did rely on it for a fallback, and I am rewriting that caller to catch ActivityNotFoundException instead, so nothing should depend on the return value anymore. Once every caller has moved, I still need to check whether UrlUtil has any users left before removing it. A test should confirm three things: a web Play Store link goes to the vending package, any other link goes to the generic opener, and the activity finishes either way.